When the user-ratings request in UserRatingsFragment fails, the error goes to the generic callbacks error consumer. Errors from this request should instead go to the app's tracker-side consumer, which ignores them, so this best-effort screen's failures stop passing through the generic callbacks handler.

Right now the fragment subscribes to the ratings stream from PeldarexApi2 with a success callback that takes `this` and 12. It passes `callbacks.ErrorConsumer.INSTANCE` as the error handler. The subscription is kept in `disposables` so that onDestroy cancels it. What happens on failure is whatever that shared callbacks consumer does. I want this screen to use the consumer under `app.tracker` that ignores errors.

I can import `app.tracker.IgnoreErrorConsumer` aliased as `ErrorConsumer`, so the call site still reads the same. It is probably a Kotlin object, which means I pass it directly and drop `.INSTANCE`. I still need to check that it matches the error-callback type the subscribe overload expects. The alias keeps the change small, though a reader could mistake it for the old class. Other screens that still use `callbacks.ErrorConsumer` need a look. A test should make a ratings fetch fail and check that the fragment stays usable. It should also check that onDestroy still disposes the subscription.